Our compiled GraphQL selection definitions build each field with CompiledField's long positional constructor. A typical call passes a name, a type, a bare null and then three unlabeled lists for conditions, arguments and sub-selections. Reading these definitions, you can't tell which list is which, and a slot is easy to get wrong, for example arguments swapped with sub-selections. We want every field definition in the selection objects to name each part it sets. The reason is that reviewers and future edits, such as adding a field or argument, should be able to see the meaning directly.

Today every CompiledField in these selection objects is made through the positional constructor: name, type, a literal null, then conditions, arguments and selections as three lists in a fixed order. Most entries pass emptyList() three times. A few carry something meaningful. The plans field carries planFields as its sub-selections. In the related query objects, allInsurancePlans carries an argument list built from d_2 calls, and insuranceCarriers and insurancePlans carry u_2.q(b_2(5)) as arguments. When every slot is the same type, a misplaced argument compiles silently, and only the position tells the reader what the null means.

I'll switch every field to CompiledField.Builder, taking the name and type, then chaining condition, arguments and selections, then build(). The builder already exposes those setters, so this is the way the code itself offers. Named parameters on the constructor would also label the slots, but the builder keeps all call sites in one uniform shape across the selection files. I won't set the old positional null explicitly. I'm assuming the builder's default for that slot matches it, and I still need to confirm that. The formatting keeps each opening paren at the line end so the layout stays close to the old one. The comments about field order and fragment inclusion still apply and stay untouched.

The conversion has to be applied everywhere: insuranceCarrierSelections, specialtySelections, GetPopularPlansQuerySelections, GetInsurancePlanQuerySelections and any other selection objects. Otherwise the style stays mixed. A test should pin down that the built selections are equal to what the constructor produced. The check covers names, types (including nullability of carrierId and correctedPlanId), argument lists, nested selections, and the order of fields within each list.